The enter-confirmation-code screen in password recovery never starts its resend countdown from the timeout of the code that was already sent. The fragment has no way to ask for that starting value. Also, the comment on the "get new code" action misdescribes what it does.

Today `emitInitialSignal` pushes `initialConfirmationInfo.resendTimeout.toInt()` into `initialSignalFlow`. It is a suspend function, and it probably has no caller that runs once the fragment is listening, so the countdown never gets its first value. Emitting from `init` is risky. If `initialSignalFlow` is a plain shared flow with no replay, which seems likely, a value sent before the fragment collects would be dropped. So I want a public, non-suspending entry point that the fragment calls once it is collecting. It launches the emit in `viewModelScope`. That needs the `kotlinx.coroutines.launch` import. This matches the public `sendInitialSignals` that the payout confirmation and OTP view models now expose, so the fragments can follow one pattern.

Calling it twice re-emits the timeout and would restart the timer. The fragment side, which still needs a look, should call it only once per view.

Separately, `onGetNewCodeClick` only calls `navigator.popToRoot()`. It goes back to the start of the flow and does not request a code itself, so I am rewording its comment to say that.

A test should check two things. One call emits `resendTimeout` as an Int exactly once on `initialSignalFlow`. `onGetNewCodeClick` still just pops to root.